The durability helper reacts to tick events for any player on the client level, so other players' held items can trigger warnings meant for the local player. It should respond only to the local client player, and this should be covered by a test.

Right now onPlayerTick in DurabilityEvents returns early only when the player's level is not client-side (f_46443_ false). Any player ticking on a client level gets through. That includes other players' entities the client knows about, and their main-hand item is then checked as if it were ours. The fix is to also return early unless the ticking player is the same object as Minecraft.m_91087_().f_91074_. That needs an import of Minecraft in DurabilityEvents. An identity comparison is enough because the local player is a single instance. Keeping the client-level check alongside it leaves the existing server-side guard unchanged.

In the test, I'm widening the existing "off the client level" case rather than adding a new one. After playing a Spear at 99/100, I post a PlayerTickEvent for a fresh Player, which needs the Player import. The test should pin down that this tick, like the off-level one, changes nothing. I'm also dropping the outdated class comment.